The shared base class for the results screens (AR, list and map) is called BaseActivity2. The name says nothing about its job, which is to set up the results toolbar and its view-switching spinner and to remember the last chosen view. Rename it so the hierarchy reads clearly.

BaseActivity2 extends BaseActivity. Its doc comment says it adds the results toolbar with the view-switching spinner and stores the last chosen results view. Every screen that offers the AR, list or map switch extends it. That covers PlacesListActivity here, plus the places map, heritage, events, personal places and AppBaseARViewActivity screens. The "2" suffix hides all of that, so anyone reading PlacesListActivity's supertype learns nothing. BaseResultsViewActivity names the responsibility directly.

This is a plain rename with no behaviour change. I keep it as one class and don't split or merge it with BaseActivity, because the spinner logic really does belong only to results screens. In this file only the import and the supertype change. The class body and PlaceClickListener stay the same. Every other subclass has to follow in the same step, across both Java and Kotlin, or the build breaks. I should still grep for any remaining reference, including in comments, manifests and proguard rules. No new test is needed. A successful build, plus the existing spinner navigation behaving as before, is what pins it down.